The shop screen tests still reach into the app instead of acting like a user. They find entrance cells by walking the view tree and clicking a parent, tap the banner by working out which pager child is on screen, and flip the entrance pager in code. The card store check clears and reads a token field on the SDK singleton, and one test rewrites a static request URL. These tests should drive the screen only through the shared host's user actions: tap, swipe and a real login. The card store should be checked both logged out and logged in.

Today the shop tests carry their own ways of getting around the screen. A private text helper searches the view tree for a TextView with matching text. The entrance helper then climbs parents until it finds a clickable one, clicks it and settles. The banner test scans the ViewPager's children for the one whose left edge equals the scroll position and clicks that. Reaching the second page of the entrance grid means casting the first child of "pagemenu" to a ViewPager and calling setCurrentItem. All of these skip how a touch actually reaches the screen, and each test file has grown its own version. MarketTest had its own tab and openSheet helpers, and MiscTest had a tapText.

The card store part is the worst case. It sets KDFInterface.getInstance().token to null, taps the entrance, and decodes the token field the SDK ended up holding. That ties the test to a public field inside a third-party singleton. It also never says whether a member is logged in, so it tests only one path without naming the state it depends on. The host now has a login that goes through LoginUserActivity with the seeded phone number and password. So I can split this into its own test, cardStoreLogsTheMemberIn. Logged out, tapping "卡券商城" should log "toCardStoreNotLoginActivity" under the KDFInterface tag. After login and a ShadowLog.clear, the tap should log a "login <token>" line. Its second word, Base64-decoded, must start with the seeded memberId followed by ":13800138000:", and "toCardStoreActivity" must be logged as well. Reading the token from the log, not from the field, keeps the check on what the app passes out.

With host.tap handling names and visible text, which MarketTest now relies on for "我要买GC", I don't need the text and entrance helpers at all, and the banner tap collapses to host.tap("banner"). The url entry "兑换规则" stays on the second page, since the grid holds 13 entries at 2 by 5 per page. So the entrance test first does host.swipe("pagemenu"), then taps it and checks that EventActivity opens with the server's exchange-rule URL. I keep the note about page size there so the swipe doesn't look arbitrary.

I'm dropping goodsApiRefusesWrongSign. It works only by rewriting Urls.urldong, a static, before open() and putting it back in a finally block, and no user can do that. Once that test is gone and the card store check reads the log, Urls and KDFInterface are no longer used here and their imports go. I need to make sure the other text overload, the one taking a row and a resource id, still exists, because the refresh test still calls text(row(list, 0), R.id.tv_name). Only the String-matching helper goes.

There are edge cases to watch. ShadowLog has to be cleared right before each card store tap, or lines from the logged-out tap could satisfy the logged-in checks. The logged-in lookup uses findFirst().get(), so if no "login " line is logged it fails with an exception, not a clear assertion. I accept that, because the line is required. After login, the host pops LoginUserActivity if it is still on top, so the tap should land back on the shop screen. Banner tapping depends on host.tap hitting the page that is currently showing after setCurrentItem(1, false). The assertion on goods id "G3002" will catch it if that goes wrong.

The tests should pin down four things. Each entrance opens its screen with the right extras. The second-page entry can only be reached by swiping. The card store behaves differently before and after a real login. And the token given to the SDK encodes the member's id and phone number.